The reusable widget resources (the sleep-time and weight pickers, the Gregorian calendar view, the bottom sheet dialog and the report date picker) still use a `wid_` prefix on their layouts, view IDs and strings. That does not match the naming used everywhere else in the app. We want them renamed to the app's usual type-based prefixes, so `npv_` for number pickers, `tv_` for text views, `ll_` for linear layouts and `str_` for strings, with `wid_` dropped from layouts. The widget classes and every test that drives these widgets must keep working after the rename. Nothing the user sees should change.

Today the profile test drives these widgets by their `wid_` IDs. The birthday popup's calendar exposes `wid_np_calendar_year`, `wid_np_calendar_month` and `wid_np_calendar_day`. The weight popup exposes `wid_npv_weight` and `wid_tv_pick_confirm`. The sleep-time popup exposes `wid_npv_sleep_time_hour`, `wid_npv_sleep_time_minute` and the same confirm view. The avatar sheet dialog holds its items in `wid_ll_sheet_items`. The test sets picker values, clicks confirm, and asserts on the displayed text, such as "1991年04月09日" and "65KG", or on the intent that is started.

The need is consistency, not a bug. The widget resources carry a module-style prefix that the rest of the project does not use. I am renaming them to match. Layouts lose `wid_`, picker IDs become `npv_`, and the confirm, cancel and sheet views become `tv_` and `ll_`. The calendar strings become `str_calendar_*`. I also considered keeping the old IDs as aliases, but that would leave two names for one view. A single clean rename is simpler because all the references are inside this project.

The rename has to reach every consumer at the same time, or the build fails on a missing R field. That means the layout XML files, their file names and the strings resources, and it means the code that inflates them. `SleepTimePopup` and `WeightPickPopup` need their layouts and the cancel/confirm IDs updated. `GregorianLunarCalendarView` needs its layout, picker IDs and format strings updated. `SheetBuilder` needs its dialog and item layouts, `ll_sheet_items` and `tv_sheet_cancel` updated. The report date picker's prev control becomes `tv_date_picker_prev`, and the week/month switches become `tv_report_week` and `tv_report_month`. One edge case needs care: the weight popup and the sleep popup share one confirm ID. I must rename it in both layouts the same way, and a project-wide search for any leftover `wid_` should come afterwards.

The tests then pin down that behaviour is unchanged. In this profile test the same values (1991/4/9, 65, 06:45) should give the same displayed text. Tapping the first sheet item should still launch an ACTION_CHOOSER intent. The collection-time and report tests get the same mechanical ID updates, and if they still pass, the rename reached every consumer.